The connectivity state in our view models is named `isBlocked` / `isNotBlocked`, but it is true when the device is online. That misleads anyone reading the empty-state logic. Rename it to say what it means, with no change in behaviour.

Today `getEmptyStateLiveData` combines `dynamicContentList` with `isBlocked`. The lambda ignores that second value, `t2`. It reads `isNotBlocked` from the base class instead, and with an empty or null list it returns NO_INTERNET before NO_DATA. Other view models read `isBlocked` as "online". For example, the subscription search opens the add dialog only while it is true. So the name says the opposite of what the flag holds. That is the whole problem. The logic is correct, and only the vocabulary is wrong.

I'm renaming, not inverting the flag's value, so every `when` branch keeps its order and result. The base class probably owns the LiveData and the `isNotBlocked` helper, so those get renamed there too. Every subclass that combines or maps it has to move in the same change, or the build breaks. The existing comment that names `isNotBlocked()` needs updating as well. A test should check that an empty list while offline still gives NO_INTERNET, an empty list while online gives NO_DATA, and a non-empty list gives DONT_SHOW.